The media player module still provides its playback coordinator under the old playerevents.PlaybackCoordinator type. The generated factory and its consumers expect app.playback4.PlaybackSessionController. The provider should expose that type so that dependency injection wiring agrees and compiles.

Right now createPlaybackCoordinator in MediaPlayerModule declares a return type of PlaybackCoordinator, imported from playerevents. Its body builds a SessionController from the subcomponent's sessionParams, keys and clock plus the Courier. The Dagger factory MediaPlayerModule_CreatePlaybackCoordinatorFactory now implements Factory<PlaybackSessionController> from app.playback4. The provider's declared type has to match, or the binding graph breaks. I'm changing only the import and the declared return type. The method name and body stay as they are, so the factory's providePlaybackCoordinator still calls the same method.

The key assumption is that SessionController, from app.playback3, is assignable to PlaybackSessionController. That needs checking. If it isn't, the constructor call fails to compile, and adapting SessionController is a separate step. I also need to check whether anything still injects the old playerevents type, because that binding disappears here. A test should resolve the binding from the graph and confirm it yields a SessionController typed as PlaybackSessionController.